Two bugs show up in the flat title bar during playback. Choosing "subtitle on" in the popup menu has no effect, while "subtitle off" works. Also, after fast-forward or rewind returns to normal playback, a pending total-time update is left queued and can still fire. Both should behave correctly.

In the subtitle popup, the off entry gets an extra object of -1. The on entry is built with id 0, though, and the click handler probably dispatches on the item id. So selecting it never reaches the subtitle branch. I'll give it MENU_SUBTITLE so it goes down the same path as the off entry, and the extra object (0 versus -1) tells the two apart. I still need to check that the handler for MENU_SUBTITLE reads the extra object and treats 0 as enable.

After trick play, the code sleeps 600 ms and resets the player to kCTSPlayerTrickPlayMode_None at mSeekBar.getPosition() + 1. Then it checks TRUETOTALTIME on mActivity.Handler, but the condition is negated. It only calls removeMessages when no such message is queued, so a queued one is never cleared. I'll drop the negation.

removeMessages would also work unconditionally, but I'm keeping the existing guard to change as little as possible. A test should check two things. Selecting "subtitle on" enables subtitles. After leaving trick play, no TRUETOTALTIME message stays queued on the handler.